The main page's first tile (position 0, the after-sale test) always opens the 48 V test screen. Dealers with 60, 72 or 96 V packs cannot reach the test for their voltage from home. The tile should first let the user pick the battery voltage, and then open the matching test screen.

Today the item-click handler in MainPageActivity, for clickPosition 0 with a non-empty name, builds a Bundle with "volt" set to the string "48" and goes straight to ServiceManagerActivity. That locks every tap on the tile to 48 V. BatteryTypeActivity already maps each voltage to its screen. It sends 48 to ServiceManagerActivity and 60 to ServiceAllManagerActivity, with the same "volt" key, and it is getting 72 and 96 cases that also go to ServiceAllManagerActivity. So I want the tile to open BatteryTypeActivity with no bundle. I don't want to copy the voltage choice into the main page, and I don't want a second map of voltage to screen. The other tiles' branches stay as they are.

With that, ServiceManagerActivity is probably no longer imported or used in this file. The tests need updating. The home grid's expected first screen becomes BatteryTypeActivity. The tester flows should start at the tile, pass through the voltage choice, and check that the 48 V pick still reaches ServiceManagerActivity with "volt" set to "48", and that 60, 72 and 96 reach ServiceAllManagerActivity.